When the POI search response is parsed, whitespace or stray text that comes after a closing tag is matched against the name of the tag that just closed. That can overwrite a field the parser has already filled. Text should only count for the element it sits inside, so that parsed POIs keep the values they were given.

In the pull-parser loop, tagName holds the last tag name seen, and the text handler compares it against field names to decide where the text goes. The END_TAG branch sets tagName to parser.getName(). So any text event after a closing tag, such as the newline and indentation before the next sibling, is treated as if it belonged to the element that just closed. That is probably what overwrites fields with blank or wrong text. The comment even describes this behaviour as intended.

The simplest fix is to set tagName to the empty string on END_TAG. Text then only maps to a field while its start tag is the most recent tag. The pois check in that branch already reads parser.getName() directly, so it does not depend on tagName. I will update the comment to match. A test should parse indented XML and check that each POI field keeps its own value, and that the list still reaches the response when pois closes.